When the swing list filter is in range mode, the From and To labels do not show the stored range as readable dates like "Jan 07, 1970". They should, both when the range is first set and when the filter is opened again, including on phones outside UTC.

In range mode, QuasaVexFilterView builds the From and To labels from the stored startTime and endTime rather than from the picker. It passes DateFormatter.formatEpochAsDate straight into formatDateText. My reading is that formatEpochAsDate returns a dash-separated date while formatDateText expects the dot-separated form the picker path gives it. The labels then probably fail to reformat into the "Jan 07, 1970" style. The smallest fix is to turn the dashes into dots at these two call sites. Changing formatDateText to accept both separators, or changing what DateFormatter returns, would reach every other caller of those helpers, and I have not checked what those callers rely on.

The test should open the list with a swing on the first day of 1970 while the default zone is Asia/Seoul. At +09:00 a UTC time and the phone's time differ, so an off-by-one day would show up. The test should check the From and To text right after the range is set, then again after applying and reopening the filter. I also want the existing range test to still read "From\nJan 07, 1970" and "To\nFeb 11, 1970". Pulling the list setup into a shared openList helper keeps both tests short.